The customer payments register screen no longer builds against the current presenter, adapter, date-formatting and Parcel APIs. It also has a behaviour bug: after a payment is edited and saved, it disappears from the register instead of showing its new values. I want the screen to build again with unchanged behaviour, and I want a saved payment to stay in the list with its updated data. Users currently lose sight of payments they have just edited.

Right now the controller calls `presenter.setExpanded(state.arePaymentsEditable)` after `super.injectComponent`, pushes lists with `adapter.setItems` and stores the payment picked for removal with `presenter.selectPayment(item)`. It formats the dialog date with a `shortYear = false` argument and rebuilds `State` from `parcel.readString()` as though the result were non-null. The presenter now exposes `expanded` and `selectedPayment` as properties, and the adapter takes lists through `submitList`. The date formatter's flag is now `shortenForCurrentYear`, and `readString()` is typed nullable, so each of these call sites has to follow. The `expanded` assignment still has to come after `super.injectComponent`, because the lateinit `presenter` throws if it is read before that. The real fix is in `onPaymentSaved`: it calls `presenter.removePayment(payment)`, which is probably why a saved payment drops out of the list. It should call `presenter.updatePayment(payment)` so the entry is replaced in place.

For `readString()` I use `!!` instead of a default value. A null project name in a parcel this class wrote itself would mean corruption, and failing loudly is better than showing an empty name. Other adapters and controllers are moving to the same APIs, and they need checking separately. Tests should cover four things. Saving an edited payment keeps it in the list with the new values. Removal through the dialog still deletes the payment stored in `selectedPayment`. `State` survives a parcel round trip. The expanded state matches `arePaymentsEditable`.